When the foreground service starts, its manager's event loop receives a StartServerAction, and the networking page's hosting switch asks for a stop the same way. Neither action does anything today. Both fail with a logged "not built" error, so the phone's server never starts or stops from the service. Hosting should follow the switch: the service's start-server request should bring the phone's server up, and a stop request should take it down. The foreground-service tests currently expect StartServerAction to show up as a failure. They should expect only the actions that are still unhandled.

The event loop in ConnectionManager2.processEvents handles StartConnectionAction by starting the app graph's PeerConnections. Every other action falls to the else branch, which throws an IllegalStateException. That exception is caught and logged as "Failed to handle …" under the ConnectionManager2 tag. ForegroundServiceTest's taken() helper reads that log, so the test now asserts that StartServerAction appears as the first failure after the service starts, ahead of any NotificationDismissedAction.

My plan is to route StartServerAction to the app graph's hostingProvider, cast to HostingController, and call start(). StopServerAction goes the same way to stop(). This follows how StartConnectionAction already reaches PeerConnections through AudioRelayActivity.component, so I don't need a new binding in the manager. StartServerAction is matched as a value and StopServerAction by type, which probably reflects how each is declared; that's worth a check. Everything else still throws and is logged, and the loop moves on.

In ForegroundServiceTest, the service start now leaves no failures. After dismissing the status notification, the only failure is NotificationDismissedAction(Status, null). After dismissing a connection notification, the only failure is NotificationDismissedAction(Connection, "c-1"). The StartServerAction import goes away. I'll fix the taken() doc to say "failed", since handled actions no longer appear. I'll also leave a comment pointing to HostingTest, where the server actually starting should be pinned down. There, the test clicks the hosting switch, hands the resulting intent to the service, and waits while idling the main looper, because the manager runs there. It passes once HostingController's status reports a RunningState port.